Tapping translate on a review written in another language starts TranslationActivity with the review text and its language, but the screen has no content of its own. It should show the review's original text and, under it, the translation into the user's language. When the translator cannot be reached, it should say that no translation is available. Also, the list of supported translation languages should be stored at app launch, so the translate action can be offered without the test writing preferences itself.

At present TranslationActivity is empty and takes everything from TranslationBaseActivity. The test fakes the language check by writing PREF_KEY_BING_SUPPORTED_LANGUAGES ("en", "fr") straight into CoreApplication's preferences. It then only checks that the translate action's intent targets TranslationActivity and carries BUNDLE_KEY_TEXT_TO_TRANSLATE and BUNDLE_KEY_FROM. Nothing in the app seems to fill that preference. So the translate action probably only appears in tests, and the screen it opens shows nothing.

I'll have SplashActivity store BingTranslator.getLanguages() under that key when it is created, since the launcher runs first. TranslationActivity sets activity_translation as its layout and puts the intent text into original_text. It shows "translating" in a public translatedText view, picks the target language with LanguageUtils.pickLocalizedLanguage over the supported languages, and calls BingTranslator.translate. Both callbacks post back through runOnUiThread. On success they show the translation; on failure they show translation_not_available. I'm not adding a separate language list just for this screen, because the stored preference is already what the translate action checks.

In the test I'll drop the manual preference write and the CoreApplication, Arrays and HashSet imports, and set up SplashActivity instead. After the intent checks, the test builds TranslationActivity from that intent. It asserts that original_text reads "Belle acidité." and that translatedText shows translation_not_available, because the translator is out of reach in Robolectric. This depends on the failure callback having run by the time setup() returns, which I still need to confirm for BingTranslator.